MoodTypeClickHandler still refers to the library types through short, opaque names: oc.g_2 for the consumer interface, and pa.a_2 and ra.j_2 for the popup builder and its options. Readers cannot tell what it depends on. It should name the real RxJava Consumer and XPopup builder and PopupInfo types, matching other handlers in the project.

Right now MoodTypeClickHandler implements oc.g_2. When a click comes in, it builds a popup from a pa.a_2 and reads its options field `a` as a ra.j_2. It then sets d, m and a on those options. These cryptic names hide the fact that they are the RxJava Consumer, XPopup.Builder and PopupInfo. The same cleanup is happening across other handlers such as ReflectionClickHandler, CallbackDispatcher and QuickActionHandler. Leaving this file behind would mix two naming schemes for the same types.

I'll use the fully qualified names io.reactivex.rxjava3.functions.Consumer, com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.core.PopupInfo rather than imports. Neighbouring files do the same, and it keeps the edit local. The field accesses builder.a and popupInfo.d, m and a stay exactly as they are, so popup behaviour should not change. I still need to check that the implemented method's name matches Consumer's signature. A compile check plus a test confirming that kind 0 still opens the color picker would cover it.